The home sign-in dialog's data binding expects a variable of a view-model type that the dialog does not supply; the dialog only has a click handler for its back, sign-in, title and gift buttons. The binding should accept that handler so it compiles and the taps reach it.

Right now the abstract DialogAnswerHomeSignInBinding declares its @Bindable field viewModel, and the abstract setViewModel, with the type AnswerHomeSignInDialog.ViewModel. The dialog now passes an inner ClickHandler instance to setViewModel. DialogAnswerHomeSignInBindingImpl overrides setViewModel with a ClickHandler parameter and stores it in this.viewModel. That override no longer matches the base signature and cannot assign to the base field, so the pair does not line up.

I'm keeping the variable name viewModel and changing only its type to ClickHandler in both the field and the abstract setter. Renaming it to something like "handler" would read better. But it would also mean touching the layout's variable declaration, the BindingVariables id, and the dialog's setViewModel call, with no change in behaviour. The layout's variable type probably still needs a look so it names the same class.

A null handler should simply drop clicks. A test should set a handler and check that each of the four views calls its matching method, then check that clicks after setting null do nothing.